A failed or errored login currently drops the app to "not logged in" (status 0), even though a session was already held. A guest who mistypes an SMS code, or a user who gets the password wrong, loses the session they had. A failed attempt should leave the previous session and its login status as they were.

Right now both onLoginFailed and onLoginError set ActivityCollector's login status to 0 and then post the result. The SDK's LoginManager does the same on its side: its fail paths clear loggedIn. So a refused login, such as a wrong SMS code or a wrong password, wipes out the guest's or user's session, although nothing about that session changed. I will stop the SDK from clearing loggedIn on failure. In this class, the status after a failure will be worked out from what the SDK still holds. If it is not logged in, the status is 0. If it is logged in, I compare its user name with ConfigStore's "GuestName" and return 5 for the guest and 2 for anyone else, matching the codes the class doc lists. I prefer reading the SDK over caching the status before each login, because the SDK is the real owner of the session.

The class doc needs updating so that 0 means no session and a failed login keeps the held one. One edge case: getUserName could probably be null when the SDK reports a session, so that needs a look. Tests should check that a refused SMS code leaves the guest still logged in with the same session id. They should also check that a wrong password leaves the login status at whatever it was before the attempt.